The step-three result handler for Citi point conversion still calls the old untyped result-handling entry point: it casts to a raw Resources and wires the result to the conversion state. Other screens have moved to the shared, typed response handling. This handler should do the same, so the balance result is checked against its real response type and tracked by the right view-model field.

Right now, for type 0, StepThreeResultHandler casts p1 to a bare Resources. It then calls target.handle with conversionViewModel.conversionState, a null error action, and a StepThreeFragmentResponse of type 0. The other callers (step two, login, VIP, update password, promo) now go through handleResponse with a typed Resources<T> and the view model's api wrapper, so the old handle call and the untyped cast are out of place here. This result is the balance retrieval, so I'll cast to Resources<CitiPointConversionRetrieveBalanceResponse> and suppress the unchecked-cast warning. It should be tracked by balanceRequest, not by conversionState.

For the success path I'm passing a lambda to the named action parameter that builds FragmentAction(target, p1, 0) and invokes it. That matches how the VIP caller and the step-two group filter wrap their runners. It avoids needing FragmentAction to fit the parameter type directly, which I should still confirm. The error argument stays null. The later when on p1.status keeps its existing branches. A test should feed each status through type 0 and check that balanceRequest is the wrapper passed in and that the type-0 action runs on success.